The join animation dialog's countdown timer keeps running after the user taps the close icon or the dialog leaves the window. It can then fire later and act on a dismissed dialog or context. This causes stray behaviour or crashes. The timer should stop whenever the dialog is closed or torn down.

Right now the only place that cancels `countDownTimer` is the `setOnDismissListener` override, which cancels the timer and then hands off to super. That is an odd spot, because it runs when a listener is registered, not when the dialog actually goes away. The close icon's click handler opens a `CommunitySuccessDialog` and moves on without touching the timer. So once the user has tapped close, the timer can still tick and reach its finish logic. That logic probably opens the success dialog again, or works on a window that is already gone.

I'll cancel the timer first thing in the `imgv_close` click handler, before building and showing `CommunitySuccessDialog`. I'll also override `onDetachedFromWindow` to cancel it after calling super, so back-navigation or activity teardown is covered too. Calling `cancel()` twice is harmless. A test should pin down two things: after a close tap, the finish callback never runs; and after detaching the dialog, no further ticks happen.